The history fragment's injector still writes fields the fragment no longer uses. It writes a dispatching injector into `androidInjector` and the preferences into `sharedPreferences`. The fragment now stores its preferences in a field called `preferences`. Injection should populate the fields the fragment actually declares, so that history screens keep working.

Right now `inject` casts the instance to `HistoryFragment` and calls `DaggerFragment_MembersInjector.injectAndroidInjector`. It then also assigns `subcomponent.dispatchingProvider.get()` to `androidInjector` and `appComponent.getPreferences()` to `sharedPreferences`. The fragment's members have been reshaped: preferences now live in `preferences`. The android injector is already set by the `DaggerFragment_MembersInjector` call, so the second write is redundant. The fragment probably no longer has a separate field for it. The sibling injectors for `JoinMeetingFragment`, `CallForwardingProfilesFragment`, `SaveUserInfoFragment` and others are being aligned the same way, so I follow the same pattern here.

I'll drop the direct injector write, keep the `injectAndroidInjector` call, and point the preferences write at `preferences`. The `dataRepository` and `sipCommand` assignments stay unchanged. The comment saying no view-model factory is injected stays true. A test should inject a `HistoryFragment` and check that `preferences`, `dataRepository` and `sipCommand` are non-null. It should also check that a non-`HistoryFragment` still throws `ClassCastException` before any field is set.